The settings tests only check surface details, and they miss two behaviours. On the stadium info screen, tapping the management row should expand the list of administrators. The tests never open it and never check that the expected admins show up. On the door-keeper screen, the tests only check the label text and the expiry tip. They never check that the QR code holds a well-formed door payload, or that refreshing after expiry produces a different code. The tests should cover both, so a regression in either is caught.

Today the stadium info test waits for the name to load and checks the name and opening hours, then toggles the open status. Nothing clicks `management_layout`, so the admin list in `scroll_list` is never exercised. I will click that row right after the name and hours checks and before the open-status toggle. Then I will assert that the ListView is VISIBLE and that its adapter holds two entries, which is what the seeded data for this stadium should produce. The count of 2 probably depends on the test fixture, so it is worth confirming against the seed data before relying on it.

The door test, `doorKeeperGetsAQrCodeThatExpires`, checks that `tv_code` reads "开门码". It then idles for 61 seconds, checks the expiry tip, taps refresh once, and waits until `tv_refresh` is gone. A screen that showed a blank or stale image would still pass. To check the image itself, I will add a small static helper that pulls the Bitmap from the `iv_code` ImageView and decodes it with ZXing's QRCodeReader. This assumes the drawable is a BitmapDrawable, so the cast would fail loudly if the screen ever switched to a different drawable. Decoding the real pixels is better than peeking at a field on the activity, because it proves the rendered code is scannable. The project needs ZXing on the test classpath for this, which probably holds already since the app generates the codes. I want to avoid adding a new dependency, so I will check that first.

The test should pin down two things. The first decoded payload must start with "UODOOR:1:1:", and I will pass the payload as the assertion message so a failure shows what actually came back. After refresh, the new payload must differ from the first. That catches a refresh that only hides the button without issuing a new code. assertNotEquals and assertTrue may need imports if they are not already there.